In the Google in-app purchase code, the billing API types are used the wrong way round. Owned purchase records are declared as `Product`, and SKU details are declared as `Purchase`. Local names such as `payload2` through `payload5` say nothing about where each payload comes from. Anyone reading the purchase-resolution paths has to keep translating in their head, which invites mistakes in code that handles money. Every declaration should use the type that matches what it holds, and variable names should state their source. Runtime behaviour must not change.

Right now `resolvePurchase` takes a `Product purchase` and tries payloads in a fixed order. It first tries `parseStoredPurchase`, which leads to the reserved-purchase verification. Next it tries `parseTransaction`, then `parseStoredRecord`. Only if none of those parse does it look up the product and its details. It then tries `createTransaction`, and as a last resort it uses `createTransactionWithPayload` built from `userId`, whose result is passed on even if null. The details come back from `fetchProductDetails` typed as `Purchase`. So the object with `getPurchaseData` is called a product, and the object with title and price data is called a purchase. The same inversion shows up in `UpdatePurchasesTask`, `PreparePurchaseTask`, and `GoogleStore` (`findProductDetails`, `requestPayment`, `convertProduct`), and in the listener type that the store takes.

The cause is a naming mismatch in the billing API layer, not a logic bug. The fix I want is for `Purchase` to mean an owned purchase record and `Product` to mean SKU details at every use site. That means the API types themselves and every consumer have to agree. The listener delivering the list of purchases is probably renamed to match, and the store's cached `IapProduct` list is misleadingly called `purchases`, so I'll rename it to `productCache`.

The code suggests a cheaper option: keep the types as they are and only rename the local variables so they read better. I'm rejecting that because the declared types would still say the opposite of what the objects are. A reader trusting the type over the variable name would still be misled. A partial fix, where some files use the new meaning and others the old, would be worse than either extreme. So this has to be done consistently across the package in one go.

While I'm in `resolvePurchase`, I'll replace the numbered payloads with names that say where each comes from: `transactionPayload`, `storedRecordPayload`, `receiptPayload`, `userIdPayload`. The `payload2` in `UpdatePurchasesTask` becomes `userIdPayload` too. All of this stays strictly behaviour-neutral. The order of attempts is unchanged, and the product lookup still happens only after the three stored payloads fail. The final `userIdPayload` is still passed to `processWithProduct` without a null check. `reportFailure` still logs with a null purchase for lookups that have no purchase attached.

Everything that touches these types needs updating. That includes `ProductMapper`'s parse and create methods, the constructors of `VerifyReservedPurchaseTask` and `VerifyProductPurchaseTask`, and `PurchaseLogger.log`. It also includes `GoogleStore.queryPurchases`, `findProductDetails`, `requestPayment`, `requestPaymentReceipt`, and `convertProduct`. `GoogleBillingClient` and whatever implements the listener probably need changes as well. The compiler will catch most of these, but I still need to look at anything taking `Object` or using reflection or string logging, where a swap would go unnoticed.

Tests should pin down that the resolution order is unchanged. A purchase with a stored reserved payload must go to reserved verification without a product lookup. The product lookup must happen only when the first three payloads are all null. When `createTransaction` returns null, the `userId`-based payload is still used. `convertProduct` should be checked to still fill title and price from the details object. Finally, `queryPurchases` should return records that still expose product ID and purchase data.